On ordinary phones, an adaptive banner (creative 15) is never displayed. A typical screen is about 1079 pixels wide, which falls outside the accepted 380–720 range, so the banner is rejected with a "wrong width" toast. After that rejection, no further template ads can be requested. Adaptive banners should appear on normal screens, and a rejected one should not block later loads.

In reqTemplateAd, adLayoutWidth comes from WinMgrTool.getScreenWidth, which is a pixel count. onTemplateAdLoaded then checks it against the literal bounds 380 and 720. Those bounds are meant to be dp, so on any dense screen the pixel width is far larger than 720 and the creative-15 branch shows the toast and returns. That early return also leaves isReqestting true. The guard therefore stays set, and probably every later request is refused.

I'll convert the bounds with Utils.dp2px(mContext, …) rather than converting the screen width to dp. That keeps adLayoutWidth in pixels, which is what is passed to the loader. In the out-of-range branch I'll clear isReqestting before returning. I'll also update both comments to say pixels versus dp. A test should run at a fixed density such as w411dp at 420dpi, where the screen is 1079 px wide. It should feed onTemplateAdLoaded a fake ITemplateAd reporting creative 15 and assert that the view is attached to the banner frame and that Banner.onAdLoaded fires. A test that a rejected banner allows the next request would also be worth adding.